In the my-room surface, the two bottom buttons are held in fields called mBtn1 and mBtn2. The names say nothing about what each button does. To find out, a reader has to trace the touch handler to onItemTableShow and onPartyEditShow, or check which drawable each button loads. This makes the touch, draw and release code easy to misread, and easy to mix up when editing. The fields should be named after the action each button triggers. Behaviour must stay exactly the same: the same hit boxes, highlighting, drawing and cleanup.

Right now the surface builds two ButtonView instances in its constructor. mBtn1 loads btn_suisou, is scaled to 320 by 70, and sits at x 320, y 690. mBtn2 loads btn_party, has the same size, and sits at x 0, y 690. Both are scaled by mScale. On ACTION_DOWN the touch handler tests the point against mBtn1's box first and, if it hits, highlights it and calls mMVC.onItemTableShow(). Otherwise it tests mBtn2 and calls mMVC.onPartyEditShow(). On ACTION_UP it clears both highlights after a null check. The draw routine picks the normal or highlight bitmap for each button. The release routine calls releaseBitmap and nulls both fields.

The problem is naming, not behaviour. "Btn1" and "Btn2" don't match the on-screen order either: mBtn1 is the right-hand button and mBtn2 the left. The comments near the draw code are in Japanese and only partly help; the second one labels party formation. So the name should follow what the button does. mItemTableBtn is the one that opens the item table, and mPartyBtn is the one that opens party editing. I'm naming them after the MVC callbacks rather than the drawable names, because btn_suisou is less clear to a reader than the action it triggers.

I thought about going further: pulling the repeated hit-box test into a helper on ButtonView, or keeping the buttons in a small array. The duplicated bounds checks invite that. But that changes structure and risks behaviour, such as the ordering of the if/else-if and which edges are inclusive. The comment in the touch handler states the edge rule: left and top are inclusive, right and bottom are exclusive, and the size comes from the normal bitmap. I want this to be a pure rename that can be reviewed at a glance, so the conditions stay character for character the same apart from the identifier.

The rename has to reach every use in this class: the field declarations, the constructor setup, both branches of ACTION_DOWN, the ACTION_UP null checks, the two draw blocks, and the release block. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. I'll still compile to confirm I caught every occurrence; a missed one would fail the build rather than misbehave silently.

The edge cases are the same as before and must stay so. The action still fires on press, not release. A press on the shared boundary at x 320 still goes to the item-table button, because its box is checked first, includes its left edge, and the party button's box excludes its right edge. The null checks in ACTION_UP still guard against a touch arriving after the bitmaps are released. The draw routine dereferences both fields without null checks, as it does today. I'm not touching that here.

For testing, a touch at a point inside the left half with y from 690 up to but not including 760 (in scaled units) should still call onPartyEditShow. A point in the right half should call onItemTableShow. A point exactly at the scaled x 320 should go to the item table. Releasing should clear both highlights, and calling release twice should not throw. These checks pin down that the mapping from button to action did not get swapped during the rename, which is the one real risk.